Role IDs are hard-coded as bare integers (1, 6, 7, 8, 9, 10, 11) in the role switch in LoginScreenActivity and in the back-navigation switches of many report screens. Nobody can tell which number is which role without a comment or tracing the backend. If an ID changes, every screen has to be hunted down. Each role should be referred to by a readable name in one shared place.

In LoginScreenActivity the login response gives a role_id. A switch on that ID picks a dashboard class. Case 1 shows the "admin panel cannot be accessed from phone" toast. Cases 6 through 11 go to the Wholesaler, Retailer, Fertilizer Company, DAO, Director of Agriculture and ASAMB dashboards. The report screens repeat the same numbers in their Back() switches, and one of them keeps a comment listing which ID is which. That comment shows the real problem: the meaning lives in people's heads, not in the code.

I'll add a UserRoleManager class in the dashboards package with static final int fields such as Admin, Wholesaler, Retailer, Fertilizer_Company, District_Administrator, Directorate_Of_Agriculture and ASAMB. Each case label then uses the field name. Java case labels must be compile-time constants, so the fields have to be static final ints initialized with constant expressions. An enum or a getter would mean changing how role_id and user_role_type are read. Every value must match the old literal exactly, or users land on the wrong dashboard. A test should check login routing for each role ID, including the admin toast and the default that stays on the login screen.